Fetching the latest key-backup version has no working implementation today: the task interface is empty and cannot be executed. The backup code needs to ask the homeserver for its current backup and learn when none exists, without that being treated as an error.

Right now GetKeysBackupLastVersionTask is a bare marker interface, and DefaultGetKeysBackupLastVersionTask only holds roomKeysApi and globalErrorReceiver without doing anything. The sibling key-backup and crypto tasks are getting real Task implementations in the same pass, so this one should follow their shape: extend Task with Unit params and return the server's answer. I am keeping it as a raw Map<String, Any> holding "algorithm", "auth_data", "version", "etag" and "count" rather than adding a model class, which matches how the store task returns a map.

The one subtlety is the "no backup" case. The homeserver probably answers it with 404, so I catch retrofit's HttpException, return null for code 404, and rethrow anything else so real failures still surface. The nullable return type and the kdoc make the contract explicit. I still need to check that RoomKeysApi.getKeysBackupLastVersion exists and returns a map. A test should confirm that a 404 yields null, that another HTTP error such as a 500 propagates, and that a successful body is passed through unchanged.